The ad settings class uses misleading names. The field called the splash code id actually holds the SDK app id. The real splash code id is stored as "channel". The video and dialog ids go through setters named "ad tag", and the splash on/off switch is called nativeAdEnabled. This makes the wiring easy to get wrong. Each value should be named for what it actually is, and behaviour should stay the same.

Right now AdConfig.splashCodeId defaults to "1", is set from adConfigModel.getAdAppId(), and is passed to TTAdInitializer.buildConfig as the SDK app id. The real splash slot id comes from getSplashCodeId() on the model, is stored in `channel`, and is read back through getChannel(). LauncherActivity uses it for the AdSlot code id and for the empty check that sets adDisabled. setAdTag and setAdTagExtra receive the dialog and video ids and do nothing with them. nativeAdEnabled actually means "server's isShowSplashAd is not 1".

I'm renaming each field to what it holds: appId, splashCodeId, setDialogCodeId, setVideoCodeId, and splashAdEnabled. Adding new names while keeping the old ones would leave the confusion in place. The values, defaults and conditions stay exactly as they are. Every caller has to follow the rename: LauncherActivity, TTAdInitializer, and the startup test. The test clears the id with setSplashCodeId("") and then checks that getSplashCodeId() returns the server's splash id "880000001" after launch. That pins the new name to the value that used to flow through channel.